The login support form cannot be hosted by screens that need it. The splash and lockout screens want to open it with their own issue types and be told when the user leaves it, by implementing LoginSupportFragment.OnExitSupportListener with onExitSupport(account, type, message). The fragment does not declare that callback as a nested type of its own, so those hosts cannot name or implement it. The form should build cleanly alongside its helper listeners, and the support flow should work from both the login and lockout paths.

Right now the fragment stores its exit callback in a field typed LoginSupportFragment$OnExitSupportListener. The same type appears in the static getExitListener accessor and in the newInstance parameter. That dollar-sign form is unclear: it is not how Java source refers to a nested type, and the class declares no such interface. The hosts reference LoginSupportFragment.OnExitSupportListener and pass themselves to newInstance. SplashActivity is one host, and LockoutActivity is the other, which the lockout flow needs. Neither can compile against the fragment as it stands.

The fix is to declare OnExitSupportListener as a public nested interface at the bottom of the fragment. It gets a single method, onExitSupport(String account, String type, String message), which matches what both activities override. The field, the accessor and the newInstance parameter then switch to the dotted name. A separate top-level interface would also be possible, but the hosts already spell it as a member of the fragment. Nesting keeps the contract next to newInstance, which requires it as @NonNull. I'll add a short doc comment saying the callback is required there. The class doc says the listeners in another package reach the fragment's private state through static accessors. By the same logic they probably need a getHeaderText accessor for the header TextView, next to the existing getSubmitButton-style ones.

The fade-out path also needs attention. When an exit is requested, the fragment runs a 200 ms AlphaAnimation from 1.0 to 0.0 on detailsInput. It attaches an animation listener built from this and the passed listener. That listener class is now SupportFadeAnimationListener in the unnamed package, so the import and the constructor call move to the new name. I still need to check that its constructor takes the fragment and the listener in that order. I also need to check that it calls getExitListener or the passed listener once the fade ends.

The callbacks themselves need a test. Show the form from the splash host and from the lockout host with their respective issue-type arrays. Trigger exit, and check that onExitSupport fires once, with the account, type and message. In both activities that call pops the back stack. The error layout also needs a check. When exitListener is null, onCreateView is documented to show it, and that null check must still compile against the nested type. The null case happens when the fragment is recreated without newInstance.